Adding two hours to a time string gives wrong results at the twelve o'clock boundary. "10:42 PM" comes out as "12:42 PM" instead of "12:42 AM", and "12:05 PM" becomes "2:05 AM" instead of "2:05 PM". Hunting and planting times shown to users need to be correct.

Right now cong2hourVaoTimeString adds 2 without touching the marker when the hour is below 11. That is wrong for 10, because 10 plus two lands on 12 and should flip AM/PM. For 11 and 12 it flips the marker and computes h + 2 - 12. That works for 11 but not for 12: 12 PM is just after noon, so two hours later is still PM. The rule I want is that the marker flips exactly when the result reaches or passes twelve. That happens when the starting hour is 10 or 11.

So the no-flip branch takes hours below 10 plus 12, using h % 12 + 2 so that 12 maps to 2. The flip branch takes 10 and 11, using (h + 1) % 12 + 1 so that 10 gives 12 and 11 gives 1. I also need to update the comment on that branch. A test should check both flipping cases (10 PM to 12 AM, 11 AM to 1 PM), the 12 PM case that must not flip, and an ordinary hour such as 9 AM.